The chat screen's content composable does not build against the rest of the app. It uses input events, message and action types, voice player state, keyboard and input panel fields, style and theme colors, and button APIs under names that do not match what the view model, theme and shared UI components offer. As a result, the chat fragment's screen cannot show it. The content needs to work with the app's real chat state, input actions, styles and components, and its behaviour must stay the same: the ignore banner, sticker sheet, voice button, loading overlay and input hint.

Today ChatContent takes its input callback as (ChatInputEvent) -> Unit. It reads MessageItem and MessageAction from app.chat.list, the voice state as VoicePlayerState, and the sticker panel from app.chat.ui. Its input panel fields are textState, recordState, attachments, recentStickers, favoriteStickers, editedMessage, showProgress and isHintHidden. These names probably do not match what ChatViewModel and the shared modules provide. The chat screen now collects the view model's state and hands it to ChatContent, and it works in ChatInputAction, app.uistate.MessageItem and ChatActionEvent from the activities.chat.data package. The mismatch sits entirely at the seams, so I want to rewire those seams and not redesign the screen.

Most of the work is renaming. ChatInputEvent becomes ChatInputAction, with SendClick and StickerClick kept. AttachClick maps to AddPhotoClick, RemoveAttachment to DeleteFile, and HintClick to MarkOnboardingShown. For the message menu I import MessageMenuData.Action under the alias MessageAction, so the code that uses it inside the file stays readable. isPlaying becomes VoiceState, and the sticker panel and ChatActionEvent come from their real packages. On the panel state, textState becomes textFieldState, recordState becomes inputMode, attachments becomes photos, and the sticker lists become stickers and historyStickers. editedMessage becomes messageId. The keyboard state gives isOpen and heightDp in place of isOpened and openedHeight.

A few mappings are not one-to-one, and I want to check them instead of just trusting the names. Cancel edit and cancel reply both collapse into ChatInputAction.Clear, so I need to confirm that Clear resets both the edited message and the reply in the view model. The hint condition flips its meaning: the hint showed when !isHintHidden, and now it shows when !isOnboardingShown. That still reads as "show until acknowledged". showProgress becomes isPhotoOpening, which is probably the only source of the loading overlay on this screen. The 200 ms height animation used keyboardState.isClosing, and now it uses forceAnimation. I should check that forceAnimation is set while the keyboard closes, or the sticker panel height will snap when it should animate.

For styling, the divider takes stickerBackgroundColor, since the chat styles probably have no divider color of their own. The banner title and subtitle take titleTextColor and subtitleTextColor, and the accent becomes controlAccentColor. The button colors come from LocalThemeColors.current.primaryButtonColors in place of a defaultButtonColors() helper. The copy uses container for the accent and accent for the darkened pressed color, so I need to confirm that StyledButton draws the accent field as the pressed container. The HSL darkening itself stays as it is. StyledButton takes enabled and loading and has no single-line flag, so isSingleLine goes away. The short-text S-size layout then relies on the button's own text handling.

I am choosing this over a thin adapter layer that translates the old event and state types into the new ones. An adapter would keep two parallel vocabularies alive and hide the semantic differences above, such as the two kinds of cancel merging. Working directly against the app's types keeps one source of truth. Other files have to move with this: ChatMessagesList and MessagesListContainer now live in app.chat.list on the real types, the message composer is in app.chat.ui, and VoiceRecordButton has to accept the ChatInputAction callback.

The build is the first check. Beyond that, tests should cover several things. Tapping the hint sends MarkOnboardingShown. Sticker clicks reach onInputEvent only while the sheet is Opened. The voice button hides when messageId is set, when text or photos are present, and when the chat is blocked or the ignore banner shows. The owner-ignored and opponent-ignored flags, now read from isPartialIgnored and isOppositeIgnored, are never both true. A screenshot of the banner button in its pressed state would cover the accent color mapping.